In the expandable run list, child rows that get reused while scrolling can show leftover state from whichever row last used the view: the wrong title alignment, stale subtitle text, or a subtitle that is hidden or visible when it shouldn't be. Each row should always draw from the layout's original look and then apply only its own changes, so the list renders consistently however far the user scrolls.

The child view method in RunListAdapter inflates a row when convertView is null, fills a holder with findViewById, and stores it as the tag. When it later rebinds a recycled view, it resets some state explicitly: rightImage and rightRightImage go back to VISIBLE and the subtitle color goes back to darkGrayColor. Per-row branches, probably the highlighting for a sale date whose name matches today's text, may also change the title gravity and the subtitle text or visibility. Nothing puts those back, so a recycled view keeps whatever the last row set.

I'd rather not hardcode the reset values, since that copies layout attributes into Java and can drift from the XML. So when a holder is first inflated I record the title gravity, subtitle text and subtitle visibility into adapter fields, and in every bind I restore all three next to the existing color reset. Every row inflates the same layout, so one set of fields is enough. The capture always happens before any bind modifies that view, because it runs right after inflation. A test should scroll a highlighted row out of view and check that a plain row reusing its view shows the default gravity, text and visibility.